In DoubleMethod, the parameters of add and subtract are named v1 and v2, which says nothing about their roles. For subtract in particular, callers reading a signature or IDE hint cannot tell which operand is taken from which. I want descriptive parameter names so argument order is clear at the call site.

Both static methods turn each double into a BigDecimal through Double.toString, add or subtract, and return doubleValue. The arithmetic is fine. The trouble is only the names v1 and v2: for add, order doesn't matter, but for subtract the result is v1 minus v2, and nothing in the signature says so. I'll use the standard arithmetic terms, augend and addend for add, minuend and subtrahend for subtract. These map directly onto BigDecimal's own add and subtract semantics. Using consistent a and b would not say who is subtracted from whom.

Java parameter names are not part of the binary or source signature for callers, so no call sites need to change. The bodies stay identical apart from the renamed references, which keeps the Double.toString conversion and rounding behavior exactly as before. A test that already checks subtract(a, b) equals a minus b, for example with 0.3 and 0.1, still pins down the ordering. Javadoc, if any describes the parameters, probably needs a look.